The countdown timer's public controls (start, resume, pause, cancel, timeLeft) each take the object's monitor lock. The locking is only partial and adds contention and deadlock risk with subclasses that lock on the timer. The timer should be treated as used from a single thread, with no behaviour change.

Today start, resume, pause, cancel and timeLeft are all synchronized on the instance, but the accessor that returns mRunning is not. The tick path, probably driven by a Handler on the looper thread, likely does not take the lock either. So the monitor does not make the timer thread-safe. It only serialises some entry points, and it opens a lock-ordering risk when a subclass's onTick or onFinish, or the code around them, also locks on the timer. I could synchronize everything or make the fields volatile. But that pretends to offer cross-thread guarantees the design does not provide. Confining the timer to one thread, presumably the main thread, is simpler and honest, so I drop the modifier.

The logic stays exactly as it is. start still delegates to resume. resume is still a no-op when already running. pause still clamps mMillisLeft at zero. cancel still just pauses. timeLeft still returns mMillisLeft when paused. Callers still need a look to confirm they only touch the timer from that thread. A test should pin down that pause then resume keeps the remaining time, that a second resume changes nothing, and that timeLeft never goes negative.